The linkifier code imports several Compose text types under aliases: the AnnotatedString builder, the URL and clickable link annotations, and the text link styles. A reader has to keep mapping alias names back to the real API, and searching the project for the real type names misses these uses. We want this code to refer to the Compose types by their real, qualified names. Behaviour must stay exactly the same: the same links, colours, underline styling and time-click handling.

Right now the file uses import aliases for Compose text types. AnnotatedBuilder stands for AnnotatedString.Builder, UrlAnnotation and ClickableAnnotation stand for LinkAnnotation.Url and LinkAnnotation.Clickable, and LinkStyles stands for TextLinkStyles. The linkify routine builds the string with AnnotatedBuilder. For each match it makes either a UrlAnnotation or a ClickableAnnotation, each styled through LinkStyles with an underlined SpanStyle whose colour comes from Color(linkColor.toULong()). Nothing is wrong with how it runs. The aliases only hide which real API is being called and make the code harder to search.

I'll drop the aliased imports. I'll import LinkAnnotation and TextLinkStyles directly, and I'll reach the nested types through their outer classes: AnnotatedString.Builder(), LinkAnnotation.Url, LinkAnnotation.Clickable. I could instead import each nested class on its own without an alias, but bare names like Url, Builder and Clickable are too generic and could clash with other names in the file. Qualifying them through the outer class keeps the call sites readable. AnnotatedString is already imported, so the builder needs nothing new. The arguments stay the same, including the null trailing parameters of TextLinkStyles and the coerceIn clamp on the seconds value, so the resulting annotations should match what is produced today.

I still need to check the rest of the file for any other use of the old alias names, since each one would fail to compile once the aliases are gone. Behaviour doesn't change, so a test only needs to confirm that things stay as they are. It should check that the linkified output for a URL and for a time stamp carries the same annotation kind, URL or tag value, and underline colour as before.